The confirmation dialog in DialogNovelCreateSecondPageActivity, shown before changing the novel type while a competition entry is registered, is built with MaterialDialog.Builder calls whose single-letter names are unclear. The same readability problem exists in other dialogs. The builder chain should use named, readable calls so the dialog is easier to maintain.

The dialog appears only when dialogNovel is non-null, has a non-empty category name, competitionSelected is true and artIdEmpty holds. It passes abandon_register, change_novel_type_hint, sure and cancel through .a, .c, .h and .k. Its callback dismisses the dialog and starts DialogNovelTypeSelectActivity with request code 64, and a final .c() shows it. Otherwise the type picker opens directly. None of those letters says what it sets, so I am replacing them with named builder methods, as other dialogs such as AudioView and EditTagActivity do.

The mapping cannot follow the letter alone. Within one chain, .a takes a string resource once and a SingleButtonCallback once. The trailing .c() takes no argument while the earlier .c takes a string resource. Each call needs its overload resolved before it gets a name. A test should confirm that the dialog still shows the same texts on the same title, content and buttons, that the positive action still opens the type picker, and that the cancel path leaves the page alone.